The dialog code refers to the dialog and button-action types by short names like f_2, f_2.d_2 and b_2. Nobody can tell from those names what the types are. Activities, the dialog factory and the Robolectric tests should use readable names for them, and the tests should keep checking the overwrite-question dialog in the same way.

At present EditTextToPdfActivityTest imports d.a.a.f_2. Its confirmOverwrite helper asserts that ShadowDialog.getLatestDialog() is an f_2 and is showing. It then casts the dialog to f_2 and clicks its BUTTON_POSITIVE button. The same short names turn up in the activities' progressDialog fields, in the overwrite-callback signatures, where b_2 is the button action, and in DialogFactory's builders (f_2.d_2). I'm renaming them to MaterialDialog, MaterialDialog.Builder and DialogAction under com.afollestad.materialdialogs. That is a rename only, so every user of the type has to move together or nothing compiles.

For this test the job is mechanical. I change the import, the instanceof check and the cast. The helper still pins down the same things: the latest dialog is the overwrite question, it is showing, and pressing positive goes on with the save. ImageToPdfActivityTest needs the same instanceof swap. Builder methods like g, a and b keep their current short names for now. Whether anything else, such as code that reflects on these classes or keep rules, still names the old package probably needs a look.